Our hand-written layout binding classes still depend on an in-house binding helper and its onFieldChange parameter order. They need to build against the AndroidX data binding library's ViewDataBinding instead. Otherwise the binding classes fall out of step with the library the rest of the app uses.

Today each binding class, VersionListBinding among them, calls ViewBinding.mapBindings with the root view, a slot count, null and the viewIds table. It also overrides onFieldChange with the parameters (localFieldId, fieldId, value). The AndroidX ViewDataBinding version of mapBindings takes an extra leading argument, passed here as null, before the view. Its onFieldChange expects (localFieldId, value, fieldId). So I switch the import, add the null first argument, and reorder the override's parameters. Keeping a thin wrapper around the old helper would only hide the mismatch, so I change the call sites directly.

The slot count of 3 and the viewIds table stay as they are. onFieldChange still returns false. The same edit has to go into every sibling binding class so none keep the old import, and the base classes probably need a look to confirm they now extend ViewDataBinding. A test should inflate the layout and check that the mapped views land in the expected slots.